Saving a nickname on the info screen can crash the app if the user leaves the screen before the server answers. The late success or error result should be dropped quietly when the view is gone, instead of being delivered to a detached view.

In InfoFragmentPresenter, the subscriber for the nickname save calls getMvpView() straight from onError and from the success callback. It either shows the error message from HttpExceptionMessageBodyUtil.getErrorMessage(e) or calls afterSaveNickname(nickname), which passes back the submitted nickname and ignores the response body. The request is asynchronous, so the fragment may detach before either callback runs. At that point the view reference is probably null, or the base presenter may throw when asked for it. Either way, the app crashes.

The smallest fix is to wrap each call in the isViewAttached() check that BasePresenter already provides. I'd rather do that than unsubscribe on detach, which needs lifecycle plumbing I'd have to look into elsewhere. It also fits how other presenters likely handle this. The cost is that a late success or error is dropped silently, which is fine once the screen is gone. I should check whether other callbacks in this presenter have the same gap. A test should detach the view, then fire both the success and error paths, and verify that nothing touches the view and nothing throws.